The search filter item binding takes the values it draws from the m-prefixed item and selected fields it inherits. Anything that writes those fields directly, without going through setItem or setSelected, changes what the next rebind shows even though no dirty bit was set. The binding should render only what its own setters were given. The sibling binding classes need the same behaviour.

Today setItem and setSelected in SearchFilterItemBinding7 store the value in mItem and mSelected and then set dirty bits 0x1 and 0x4. executeBindings copies this.mItem and this.mSelected into locals and builds the text, colour and background drawable from them. The m-fields belong to the parent class and are probably reachable from outside the setters, so the binding can pick up a value that never set a dirty bit. I plan to give the class its own private item and selected fields and have each setter write them as well as the m-field, so that code reading the inherited fields still sees the same value. executeBindings then reads the private copies. I could have stopped reading the inherited fields entirely, but other code probably depends on them, so I keep writing both. The other filter, child and chat-card bindings get the same treatment, including their onItemClick paths.

The defaults match: before any setter call, item is null and selected is false, which is probably also what the inherited fields hold. The executeBindings locals are also called item and selected and would shadow the new fields, so the reads have to use the this. qualifier explicitly. A test should call setItem and setSelected, then change the inherited fields directly, run the bindings, and check that the views still show the values passed to the setters.